The number prompts that use the decimal-count constants show nonsense and accept too much. Asking for "Monto mínimo?" in price-rounding formulas, "Cantidad" in the warehouse transfer voucher, and quantities in the stock update step now say things like "con hasta 2047 / 2061 / 2045 decimales" and accept values with 9 decimals. Each prompt should state and enforce a sensible limit: no decimals for the minimum amount, 2 for transfer quantities, and 6 for stock quantities.

In DocumentTypes, several constants that callers use as decimal counts hold values that look like IDs from some other sequence. FORMATO_CANTIDAD is 2039, MAX_QUANTITY is 2045, MONTO_MAXIMO is 2047, QUANTITY is 2059, QUANTITY_FORMAT is 2060 and QUANTITY_PROMPT is 2061. These sit between real type codes such as PURCHASE = 2057. Their neighbours show the intended meaning. QUANTITY_DECIMALS is 2, MAX_QUANTITY_DECIMALS and MAX_DECIMALS are 6, and MIN_COST is 0. So the prompt builders interpolate 2047 or 2061 into the message and validate against them. In practice that means almost no limit, and the reported 9-decimal inputs get through.

The fix is to give these constants the values their meaning implies. The quantity and prompt family (QUANTITY, QUANTITY_FORMAT, QUANTITY_PROMPT, FORMATO_CANTIDAD) gets 2, matching QUANTITY_DECIMALS. MAX_QUANTITY gets 6, matching MAX_QUANTITY_DECIMALS. MONTO_MAXIMO gets 0, since the minimum-amount prompt should take no decimals. I could instead repoint every caller at QUANTITY_DECIMALS and similar constants, but the callers probably span many dialogs. Correcting the values fixes them all at once and keeps the names callers already use.

I still need to check whether anything compares these constants against document type codes, because a collision with a real type number would now go away. A test should drive the three dialogs. Minimum amount "100,5" is rejected with "sin decimales", transfer quantity "2,125" is rejected with "hasta 2 decimales", and in the stock step 0,1234567 is rejected while 1,125 is accepted. Separately, ProductLineDialog shows quantity with trailing zeros stripped rather than rounded.